The chat screen no longer builds. Shared code it depends on has been reorganised: the IM service manager and the UI event types live in new packages, and the page wrapper, tab row, user-info helper and Moshi provider now take different parameters. The other screens have already moved over, so this one should work against the same APIs. The contacts tab also has no page behind it. It should show the chat kit's contact list so both tabs hold real content, and the IM reconnect and back-to-messages behaviour should work as it does today.

Today ChatScreen imports ImServiceManager from app.im and UiEvent from app.model. It passes afterWarning and afterAdd lambdas to its page wrapper and reads the user with getUserInfo(DataStoreUtils, moshi). It calls MainTabRow with pagerState, tabs, tabWidth and an empty topLambda, and the preview gets Moshi through AppModule.instance. Callers elsewhere now use app.state.UiEvent and MainTabRow's state, titles, height and rightContent parameters. So this file is the one still compiling against the old surface. ChatListFragment hosts the conversation list through AndroidViewBinding. Nothing hosts the contact list yet.

For the contacts page I want a small composable that inflates the kit's contactlist_fragment_layout with AndroidView and fills the page. I could mirror ChatListFragment with a generated binding and getFragment. But the contact page needs nothing from the binding, so a plain View.inflate keeps it simpler. That needs imports for AndroidView, android.view.View and the app's R. The two wrapper callbacks take the new names, and their bodies stay the same except for how onResume reads the user. onResume checks isIMServiceConnected and, when the service is down, posts ImConnectedEvent with the stored userid. onStart launches scrollToPage back to the message list. The comment inside that block still says afterAdd, so I should reword it to match.

Several points need care. userInfo can be null, and in that case userid.toString() yields "null", the same as before. I am not changing that here, but it is worth a look. The old call gave 130.dp as tabWidth, and the new signature only offers height. I am carrying the value over, but I need to check on a device that a 130.dp height is really what the tab row wants. For rightContent I plan to pass a shared ChatComposables.topLambda rather than an inline empty lambda, the way the social-circle screen uses its singletons. I still need to confirm that it exists and renders nothing extra. The extension form DataStoreUtils.getUserInfo(moshi) and AppModule.provideMoshi() also need confirming where they are declared.

A test should check three things. When the IM service is disconnected on resume, exactly one ImConnectedEvent goes out with the user's id, and none when it is connected. onStart brings the pager back to the message page. The contacts page inflates without crashing and keeps both pages composed when switching tabs.